When a recent image is hidden or removed, the analytics event reports a hard-coded false for its first field, even though these code paths do not actually know that value. The event should record it as absent rather than as a real "false", so the data is not skewed.

Both removal paths log the event the same way: `hideRecent`, and the method that catches and prints an exception before logging. Each calls `AnalyticsEvent.recentRemoved(false, Utils.getUriMd5(appContext, …))`. The literal `false` claims a definite answer that neither caller has. Alongside the wider API renames elsewhere in the project, `recentRemoved` probably takes a nullable first argument now. Passing `null` from both sites separates "not known here" from a real negative. Keeping `false` would leave those events looking the same as callers that truly mean false.

The analytics side must accept `null` without unboxing it into a primitive, or the call would throw. I still need to check how `recentRemoved` serializes that field. The md5 argument stays exactly as it is. Other callers of `recentRemoved` probably still pass a concrete value and need a look. A test should confirm that hiding a recent, and the other removal path, each emit the event with a null first field and the uri's md5.